The news screen can crash if its list is refreshed before the first news load has succeeded, because the news list does not exist until then. Before data arrives, the screen should just show an empty list. This matters because anything triggering a refresh early currently risks a crash.

In NewsActivity, mNews is declared without an initial value and is only set in the onSuccess callback of the load, after NewsHelper.sort. refreshUi builds its list by iterating over mNews. The existing comments even admit the problem: mNews stays null until the first successful load, and refreshUi would throw if called before then. Any early path into refreshUi is therefore a null dereference. That includes a failed first load, and probably a filter change from NewsFilterFragment made before data arrives.

I could add a null guard at the top of refreshUi, but then every other reader of mNews needs the same guard. Starting mNews as an empty ArrayList removes the null state altogether. refreshUi then yields an empty list before the load finishes, and onSuccess still swaps in the sorted result. The two comments describing the null hazard become wrong, so I will reword the refreshUi note to say the list is simply empty before the first load. A test should call refreshUi before any load succeeds and confirm the screen shows an empty list without crashing.